The STD code lookup screen builds its query by pasting the typed code straight into the SQL text. Empty or non-numeric input therefore makes a broken or unintended query instead of just finding nothing. Its two page fragments also never close the database they open. Lookups should treat any input as a plain value, and each page should release its database when its view goes away.

Right now the number-search fragment's click handler runs rawQuery with "where stdcode = " followed by getNum, and no arguments. Blank input turns into "stdcode = ;", which fails. The surrounding try swallows the error, so the result text just stays as it was. Anything non-numeric gets read as SQL rather than as a value. I will use a "?" placeholder and pass getNum in the selection arguments, as the matching lookups elsewhere in the project are doing. Then empty or odd input matches no row and falls through to the existing "Not Available" path. I still need to check the stdcode column's affinity. A bound string compares differently from a bare numeric literal when there are leading zeros, unless the column coerces it to a number. I will also update the comment that talks about empty input failing.

Both fragments keep myDataBase open for their whole life. I will close it in onDestroyView, after super, in the same way as the ISD fragments. I need to confirm the database is opened in onCreateView, probably so. Otherwise a view recreated after a tab switch would hold a closed handle. A test should cover empty, alphabetic and valid codes, and swiping away from a page and back.